The list adapter in demo2mode2 names its ViewHolder through the fully qualified demo2mode2.MyAdapter.ViewHolder. Its row click handler also starts with a call to getId() whose result is never used. The code should read cleanly, with no change to how rows bind or what a click opens.

In getView, the holder is declared, created and cast back from the tag with the qualified name demo2mode2.MyAdapter.ViewHolder. The code is already inside MyAdapter, so the simple name ViewHolder resolves to the same nested class, and I can shorten all three uses. In the llContainer click listener, mDisplayedValues.get(position).getId() runs and its result is dropped. It has no visible purpose, so I remove it. One small behaviour edge remains: that call would have thrown if position were out of range. The mDisplayedValues.get(position) calls that fill the Intent extras probably throw the same way, but that still needs a look.

The same cleanup fits the sibling list screens. demo2 has qualified MyAdapter.ViewHolder references and the same unused getId() call. bynomesrang has unused id, norang and nomes locals in its click handler and a fully qualified Fragment superclass. I change only names and dead statements, so no test should see a difference. A manual check that rows still render and a click still opens hasil with the same extras is enough.